Several BigDecimal divide and setScale calls pass the rounding mode as a bare integer: 1 for the per-traveler hotel bill split and 4 for the exchange-rate conversions in the loan bill import. A reader has to know the integer-to-mode table, and the comments spend words explaining it. Replace these with self-describing rounding constants. Results must stay exactly the same: shares are truncated to cents with the first traveler taking the remainder, and conversions round half-up.

In the hotel checking detail conversion, each split row divides getTotalAmount, getServiceFee, getRoomAmount and getPersonalFee by size to two places and passes 1 as the rounding mode. In BigDecimal's legacy integer modes, 1 means ROUND_DOWN. Nothing is wrong with the result. The problem is that the number tells a reader nothing, so the comment has to say "Rounding mode 1 is ROUND_DOWN". The loan bill import has the same issue with 4, which means ROUND_HALF_UP, in both the expense-entry and receive-amount conversions.

I am replacing the literals with BigDecimal.ROUND_DOWN and BigDecimal.ROUND_HALF_UP. These are the same int values, so the same overloads of divide and setScale are called and the behavior is identical. The cleaner modern form would be RoundingMode.DOWN and RoundingMode.HALF_UP, because the int constants are deprecated in newer JDKs. I am keeping the int constants so this stays a zero-risk readability change that does not touch method signatures. A later pass could move everything to RoundingMode. Once the constant names speak for themselves, the comments no longer need to decode the numbers. I reword them to say "Rounding down" and "Rounding is HALF_UP", and I keep the worked examples.

The remainder logic for the first traveler (j == 0) depends on truncation. Subtracting amount_down times size-1 leaves the first traveler a share no smaller than the others only if the shares round down, so the mode must not change here. For the tests, I want 100.00 split over 3 to give 33.34, 33.33 and 33.33. For the conversions, I want 100 / 7.1 at precision 2 to give 14.08, and 500 with rate 4 to give 125.00 for quote type "1" and 2000.00 otherwise.